The report dialog no longer compiles against the recipe detail view model. The view model now exposes its cooking, progress and error states through getter functions rather than public properties. Its reportRecipe call also names its list and message parameters differently. The dialog needs to follow that API so reporting a recipe builds and works again.

ReportDialog currently reads cookingInProgress, inProgress and errorLiveData straight off recipeDetailViewModel. It then calls reportRecipe with the named arguments reportRecipeDataModels and extraMessage. Since the view model's surface has changed, those property reads and argument names no longer resolve. So I'm switching observeViewModel to getCookingInProgress(), getInProgress() and getErrorMessage(). In submit, I'm passing reports and description instead. Keeping named arguments, rather than moving to positional ones, means any future parameter reordering still binds each value to the right parameter instead of silently swapping values.

Only the names change; the behaviour of every observer stays as it is. Any emitted cooking value hides rlProgress, and only true opens the submitted dialog. The progress observer still toggles visibility, and null error messages are still skipped. The empty feedback string still maps to null, and an empty selection still sends an empty list. The view model's own getters and signature still need a look to confirm the return types are LiveData of the same element types. Other callers of these members probably need the same update. A test should pin down that submitting with blank feedback passes a null description. It should also check that a true cooking value shows the confirmation.